The AI recognition activity's binding class exposes its text view and source image under generic names, recognitionText and sourceImage. These should follow the feature-prefixed naming the rest of the mine module's bindings are moving to. Code that references these views needs consistent names that are unique to the feature.

ActivityAiRecognitionBinding declares four @NonNull view fields and assigns them straight from its constructor parameters. Two of them, recognitionText and sourceImage, carry bare names that say nothing about the feature or screen they belong to. FragmentMineBinding and the order-confirm and search bindings are moving to prefixed names such as featMineIdFmMine…. I'll rename these two fields to featMineIdActAiRecognition and featMineIdActAiRecognitionSrc so this binding matches. pageState and resultList keep their names.

I'm leaving the constructor parameter names and their order alone. Only the public field names change, so whatever constructs the binding keeps compiling. The generated subclass and every activity or view model that reads binding.recognitionText or binding.sourceImage probably have to switch to the new names. I still need to search for those references. The layout XML ids likely need to match the new names as well. A test should check that, after binding inflation, each renamed field refers to the view passed in that position.